The project keeps two generic view holder helpers for adapters. The old one lives in the recycler holder package and the other lives in the adapter holder package. Adapters like FollowRecordAdapter still build and cast against the older class, while other adapters already use the newer one. The goal is a single generic holder type across the adapters. That way a holder produced by one path is never cast to the other class, and only one helper needs upkeep.

Right now FollowRecordAdapter inflates its header and its record rows through RecyclerViewHolder.create, and onBindViewHolder casts the incoming holder to RecyclerViewHolder before calling bindHolder. The holder in the adapter holder package already serves ImageAdapter, and it has the same static create(context, parent, layout) factory. So I can switch this adapter over by changing the import, the return type of createHolder, the local variable, the two create calls, the cast in onBindViewHolder, and the bindHolder parameter. The header/record split on TYPE_HEADER and the early return for position 0 do not change. I am not rewriting the adapter on top of BaseRecyclerAdapter. Those adapters are being moved from createHolder/bindHolder to onCreateViewHolder/onBindViewHolder, which is a separate piece of work.

The cast is the risky edge. Whatever this adapter's view-holder creation method returns must come from createHolder, or the cast fails at runtime. I still need to check that. The rest of bindHolder probably calls getView or similar accessors, so I need to confirm the new holder offers the same ones. CarImageAdapter gets the same treatment, including its instanceof check in onClick. A test should bind a header and a record row and check that both inflate and bind without a ClassCastException.